Saving a stop document from the markable image capture screen can crash when the location tracker is unavailable, for example before the location service connection is established. Location is optional for stop documents, so the save should go ahead without latitude or longitude instead of failing.

Right now the capture screen calls getLocationTracker().getCurrentBestLocation() and then updateOrCreateCurrentLocationData() without checking the tracker. The tracker probably comes from the bound location service, so it can be null before the service connects, or if binding fails. In that case the save hits a NullPointerException, even though the comment right above says the stop document can do without location. I'll start lastLocation and locationData as null and fill them only when getLocationTracker() returns something. The rest of the save, getLoadForStop with isGpsRequired, stays as it is. Whether the code further down handles a null locationData still needs a look.

Other files change with this. TripCardBase.openDirections gets the same guard, and AbstractDIActivity now unbinds based on whether the bind was requested. That means a null tracker is expected rather than impossible. A test should save a stop document with no tracker and check that nothing is thrown and that no coordinates are stored.